In the helpers that open a product's detail page, the argument is called `productId`, but it is really the product's platform number. The method names and docs already say "platform number". The mismatch invites callers to pass a product ID by mistake, so the argument should be named for what it actually holds.

Today `openProductDetailByNo` and `openProductDetailByNoWithLogin` take a `String productId`. The value is checked with `TextUtils.isEmpty` and then passed to `product.setPlatformNo(...)` before routing to "/loan/product/detail". The Javadoc already describes the argument as 产品平台编号 (product platform number), and the "ByNo" in the method names says the same. Only the identifier is wrong, and I think it could easily lead someone to pass a real product ID. I'll rename the parameter to `platformNo` in both methods, including the Javadoc `@param` tags, the empty check and the setter call. I'm not adding a new method or changing the signatures in any other way.

Java parameter names are not part of the call contract, so callers don't need to change and behaviour stays exactly the same. That covers the login redirect when `checkLogin` is true and the user isn't logged in, the early return on an empty value, and the route. Other methods in the file may still use `productId`, and I should check whether any of them also mean a platform number. A test isn't strictly needed, but it would be worth pinning that the `Product` sent to the route carries the given string as its platform number.